Code across the project refers to Kotlin property references through a local `PropertyRef` type instead of the standard `kotlin.reflect.KProperty`. This leaves the code inconsistent with the Kotlin runtime it runs on. Property references should use the standard Kotlin reflection type everywhere, including in this lambda adapter.

In `LambdaAdapter`, the branch that runs when `progressSource.progress()` is above 0.0f builds a `ProgressInfo` over a `FloatRange(0.0f, 1.0f)`. It then loads `SemanticsAccessors.PROPERTIES` as a `PropertyRef[]`, reads element 1 as a `PropertyRef`, and calls `semanticsReceiver.set` with `SemanticsKeys.PROGRESS_INFO`. Neither local is actually used; they only mirror the delegated-property access. Because the project is switching to `kotlin.reflect.KProperty` (other classes such as `LazyInstanceProvider.getOrCreate` and `AdEventsReceiverProxy` are moving the same way), these locals have to change type too. Otherwise this file will not compile once `PROPERTIES` arrays are declared as `KProperty[]`.

I could drop the unused locals entirely. But keeping them with the new type stays closest to the existing shape and changes no behaviour. So I retype both, add the `KProperty` import, and leave the progress condition and the `set` call alone. `SemanticsAccessors.PROPERTIES` still needs a look to confirm it now holds `KProperty` and has at least two entries. A test should confirm that positive progress still sets `PROGRESS_INFO` and that zero or negative progress leaves the semantics untouched.